The micro-ATM transaction screen no longer builds against the current shape of the model it reads merchant credentials from, or the map type the transaction update expects. It should compile again and still launch the micro-ATM login screen with the same super-merchant password, order reference and super-merchant login id. It must also still report every success, cancel or error to the backend before the caller gets a result.

Inside the initMatmSDKCall block, the code fills the MicroAtmLoginScreen intent by calling Java-style getters on `it`: getSuperMerchantPassword, getOrderRefId and getSuperMerchantLoginId. The model behind `it` is now probably a Kotlin class exposing plain properties, so those getter calls no longer resolve. Reading superMerchantPassword, orderRefId and superMerchantLoginId as properties fixes this and keeps the MERCHANT_PASSWORD, TXN_ID and SUPER_MERCHANTID extras the same. Keeping getter-named wrappers on the model would avoid touching this file, but property access is the normal Kotlin form.

In the launchSDKForResult callback, tempData is typed HashMap<String, Any?>. The code that consumes it, probably updateTxn, likely wants string values, so I am narrowing it to HashMap<String, String>. I still need to check that merchantCode and clientRefId are non-null Strings at that point. If either is nullable, the map will not accept it, and I would have to decide on a fallback. Any entries added to tempData later in the callback must also be strings. A test should check that the intent extras match the model's fields and that tempData carries merchantCode and clientRefId unchanged.